When I open an inspection record from a patient's case history and save it, the result comes back under the same request code as a discharge (hospital) record edit. The returning screen cannot tell the two apart, so the inspection update may be handled as a discharge. Each record type should come back distinguishable.

The click listener checks the row in order: outpatient, then hospital, then inspection. It opens the matching update activity through ARouter with `navigation(presenter.activity, code)`. Outpatient uses 1, and the comment says the other two both use 2. That means the presenter's activity gets identical request codes for a discharge edit and an inspection edit. Whatever branches on the code in the result handling cannot route an inspection result correctly. The fix is to give inspection its own code, 3. That lines up with the scheme the add forms probably already use: 1 outpatient, 2 discharge, 3 inspection. Reusing those codes avoids a second numbering system. I'll update the comment to describe the mapping.

The hospital branch keeps 2. The result handling in the presenter's activity needs a look to make sure code 3 is handled for edits, and that it refreshes the list the same way it does after an add. A test should click an inspection row, confirm the navigation uses request code 3, and confirm a returned result updates the inspection entry and not a discharge one.